In the clients tests, the home() helper launches the splash screen before signing in. That makes every test depend on the splash and adds extra setup. Tests should reach the home screen through sign-in alone and still behave like a freshly started app.

Right now home() in ClientsTest first calls Host.launch(SplashActivity::class.java) and then casts the result of Host.signIn() to HomeActivity. The comment on it says the splash keeps the display width that the popups size from. I want home() to be just the sign-in, cast to HomeActivity, and to drop the SplashActivity import. I am not sure the splash step is still needed for popup sizing. Probably that state, or whatever the tests actually leaned on, can be set up elsewhere. It still needs a check that popups sized from the display width come out right without the splash. Host's boot step now resets ButterKnife's DebouncingOnClickListener enabled flag so each test starts like a new process. That probably covers what the splash launch was hiding.

The other option is to keep launching the splash in every test. I reject that because it ties all client tests to splash behaviour that none of them checks. The ClientsTest tests using home() should still pass, including any that open popups. It is also worth checking that clicks work on the first tap after sign-in, which is where a stale debounce state would show up.